When I add a charge urge record with images attached and the image upload fails or comes back invalid, the loading dialog never goes away and nothing tells me what happened. The dialog should close and a message should say the file upload failed.

In the save path, when selectedImages is non-empty, the activity uploads the images through UplodeImageUtils.uploadImagesToOssObjOrder before saving the record. The comment there says the loading dialog is closed by showError or showPutChargeSchemeUrgeRecordSave. Both of those only run after the save request has been made. The ServiceCallback's onError and onInvalid are empty, so a failed upload never reaches either method. The dialog stays up, the user gets no message, and the screen looks frozen.

The fix is to have both onError and onInvalid call stopLoadDialog and show a "文件上传失败" toast. That matches how other failures are handled on this screen. I'm not retrying or routing through showError, because the presenter never ran and a plain toast is enough. I'll also update the comment so it lists the upload failure callbacks as a place where the dialog closes. The onSuccess path and the path without images stay the same. A test should simulate an upload error and an invalid result, then check that the dialog is dismissed and the toast appears in both cases.